In VideoClipSticker, the resource-id setter and its native binding name their int argument filePath. That is misleading next to the real file-path setter, which takes a String. Parameter names should say what the values are, so readers and IDE hints are not confused.

Right now setResId(int filePath) passes its argument to nSetResId(long ndk, int filePath). The value is an Android resource id, not a path, and the name probably came from copying setFilePath just above it. The type already says int, so the name is simply wrong. The fix is to rename the parameter to resId in both the public setter and the private native declaration. Nothing else changes: the behaviour, the types and the native method name stay the same. A Java parameter name is not part of the JNI signature, so the native side needs no change.

The same kind of naming mix-up exists in BitmapLoader.loadFilterImage. There the incoming int is really a filter image id and the local rid is the actual resource id. I'm renaming those to filterImageId and resId so the meanings line up across files. This is a pure rename, so no new test is needed beyond the existing build and tests still passing.